On the relieve-guard screen, if a person is picked from the tree and then a different person is picked from the employee list (or the other way round), the transfer is still sent for the tree selection. The transfer should always go to the person the user picked last, as shown on screen, so the wrong employee is never moved.

The event handler keeps two fields. A TreeItem payload goes into beanPeople, and any other payload is cast to EmployeeListBean and stored in beanPeople1. Neither branch clears the other field. When employeeTransfer builds its HttpParams, it checks beanPeople first, and only if that is null does it fall back to the other field. So once a tree selection has ever come in, it wins over any later list selection, even though the name and company text views show the later person. The existing comment even describes this behaviour.

The smallest fix that keeps both fields and the transfer logic as they are is to null the opposite field in each branch. That way at most one selection is ever set, the one that arrived last, and the precedence check in employeeTransfer no longer matters. I am not merging the two into a single field, because the branches read different getters. A null payload always lands in the EmployeeListBean branch, since null is not an instance of TreeItem, and now clears both fields. The comment on the precedence needs rewording to match. A test should pin that tree-then-list sends the list employee's id, and list-then-tree sends the tree one.